Three places that register runtime broadcast receivers each carry their own copy of the same API-level branch: not exported from API 33, and a signature permission before that. Each copy can drift or be gotten wrong. Registration should be expressed once, so every caller gets the same sender restriction without repeating the version check.

Today OpenDoorFragment's config receiver, SipCallActivity's call-name receiver and VdoorControllerReceiver all run the same check. On SDK 33 and up they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that they pass DeviceUtil.getReceiverPermission, which is the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", along with a null handler. OpenDoorFragment and VdoorControllerReceiver also import Build just for this. The only registration helper DeviceUtil exposes is the permission string, so the policy itself is copied into each caller.

I will move the whole branch into one DeviceUtil method that takes the context, receiver and filter. getReceiverPermission goes away, since nothing else should need the raw string. OpenDoorFragment and VdoorControllerReceiver drop their Build imports, and each comment shrinks to a one-line statement of intent. The permission must still match what AndroidManifest.xml declares and uses. A test should check that both SDK branches register with the same flag or permission string as before.